The capture screen test for tapping PORTRAIT checks only part of what the mode's introduction promises. It confirms the dialog shows with its title, picture and "Try it" button, and that the button closes it. It does not check the descriptive text, and it does not check that the introduction appears only once. A regression could leave the message empty or wrong, or make the introduction reappear every time the user returns to PORTRAIT, and the test would still pass. The test should also pin down the message text and the show-once behaviour, because both are visible to users.

Today aTapOnPortraitSwitchesToItAndShowsItsIntroduction taps PORTRAIT and waits for the switch animation to finish. It then finds the OnboardingDialogFragment and checks its onboarding_button text ("Try it"), its onboarding_title ("Portrait") and that onboarding_image gets a drawable while its parent frame is visible. It clicks the button's container and asserts the fragment is no longer added. Two things are left unchecked: onboarding_message, and what happens on a later visit to PORTRAIT. The test's doc comment promises neither, so I am widening both the comment and the assertions.

For the message, I compare the onboarding_message text against capture.getString(R.string.mode_portrait_description). Reading the resource keeps the test from hard-coding copy that could be reworded. For show-once, I get the ModeListAdapter through the scroller fragment's peer and click the PHOTO button, then the PORTRAIT button, from its modeButtons. After each click I wait until the peer's captureMode equals that mode and the captureStateController state is a ReadyUiState. I idle the main looper in 100 ms steps inside the await, because the mode switch runs through animations and camera reconfiguration. A plain idle would probably return before the state settles.

The edge case is timing. The introduction in the first pass shows only after the switch animation ends. A check made right after reaching ReadyUiState could pass even though a late dialog is still on its way. So I idle a further 2 seconds before asserting that the modes fragment's child manager has no fragment tagged "IntroductionDialogFragment". That tag needs confirming against the code that shows the dialog, since a wrong tag would make the assertion pass for nothing. This needs assertNull imported. The sibling notices test gets the same show-once check for its camera-switch tooltip, which keeps the two consistent.